When the swipe helper is moved to a different RecyclerView, the old list keeps its touch listener, so it still reacts to touches it should ignore. Separately, closing any swipe layout forgets which row is open, even when a different row was open. Both should behave correctly.

The class attaches to a RecyclerView as an ItemDecoration and also acts as its touch listener. When a new list is set, the previous one goes through detachRecyclerView, which today only calls removeItemDecoration. The touch listener stays on the old list, so it keeps sending touch events to a helper that now tracks another list. I'll add recyclerView.setOnTouchListener(null) in detachRecyclerView, so both parts that attachRecyclerView probably installs are undone together. I'll also update the comment in the setter so it matches the new behaviour.

onClose has a related flaw. It clears openLayout whenever openLayout is non-null, even if the layout that closed is not the recorded one. Closing a stale row then loses track of the row that is really open. The check becomes openLayout == deleteLayout. Tests should check that after switching lists the old list no longer forwards touches, and that closing a row other than the open one leaves openLayout unchanged.